When the trend screen's refresh fails or returns something unparseable, the bad response still overwrites the cached trend data. The next open then shows nothing useful even though good data was cached before. A refresh that fails should leave both the on-screen values and the cached copy as they were, so the screen keeps working offline.

In onPostExecute, TrendActivity first dismisses the progress dialog. It then calls CacheUtils.setTrendData with mParseResponce unconditionally, and only after that calls handleResponse. handleResponse wraps the JSON parsing of response.trend_data in a try and swallows every exception, so a bad reply leaves the text views untouched. Because the cache write happens first, an empty or malformed body still replaces the last good copy, and the comment says this on purpose. The fix is to let handleResponse report whether parsing succeeded. It returns true after updateValues and false from the catch. The cache is written only on true. I prefer this to validating the string separately before caching, because handleResponse already defines what "valid" means: all eight keys present. A second check would drift from it.

The same change is needed in PushMessageListActivity and RateMeActivity so every cached screen behaves alike, and the comments must be updated to match. A test should make the trend endpoints throw after one good load. It should then assert that the cache is unchanged and that the views still show the earlier values.